The hand-maintained Thrift codec for ProvenanceRecord no longer builds against the Thrift runtime library the project now uses. The field metadata it declares for each struct field is constructed with one argument too few, probably because the runtime's field-info type gained a parameter. The same problem affects the other codecs in the project. The goal is for this codec to compile again while reading, writing and reporting defaults exactly as before. Until it is fixed, the module cannot be built and nothing that depends on provenance records can ship.

ProvenanceRecord's companion object builds a list of ThriftStructFieldInfo entries, one per field: version, uuid, hostname, port, timestamp, softwareVersion, treeHash and treePageId. Each entry passes the field descriptor, some manifest options, two empty string maps, and a default value. The default is Some(1) for the version field and None for every other field. That argument list matched the old runtime signature. The newer runtime probably expects one more trailing parameter, so every constructor call fails to compile.

For these fields the new parameter carries no information, so the simplest fix is to pass None after the existing default in every entry. I am keeping the positional style the file already uses rather than switching to named arguments. It keeps the entries consistent with one another and with the other codecs I'm updating the same way, such as FsckIncrementalInfo, RepositorySnapshot, ListReplicationTasksResult, ReplicationProcess and RepositoryStat. Regenerating the whole file from the IDL is an option, but it risks disturbing the hand-written parts, so I'm not doing it. The existing defaults must stay as they are: Some(1) for version and None everywhere else. Only the extra None is new.

Some of the other companions also need an extra member on the companion object to satisfy the new codec contract. I still need to check whether ProvenanceRecord's companion needs anything similar before the module compiles. I also need to check the remaining codecs in the project for the same constructor arity problem.

A test should check that fieldInfos still lists all eight fields in the same order, that the version entry still reports a default of Some(1), and that the other entries still report None. It should also check that a ProvenanceRecord survives a round trip through write and decode unchanged, with passthrough fields intact.